When a score card slides in, its icon stays still, although dismissing the card already expects to stop a spin on that icon. The icon should spin while a card is shown. Cards whose layout has no such icon must still show correctly, with no spin.

Right now the slide-in builds an AnimatorSet that plays the Y move and the alpha fade together, sets animDuration and starts it. Nothing is attached to that set, so the icon's spin never starts, and the stop in dismissView has nothing to act on. I want the spin tied to this animator set through a listener. That keeps it in step with the card appearing, rather than starting it separately where its timing could drift from the slide.

The listener needs the helper, the icon view and a flag. I look up the icon with findViewById on R.id.vsa_IconIv. It can come back null for card layouts without that view, so the flag is shouldShow combined with a non-null check. shouldShow is probably a parameter that separates showing from hiding, so the hide path should not spin either. I still need to check that dismissView stops the same view the listener starts. Tests should cover four cases: a shown card with the icon spins, hiding does not start a spin, a layout without the icon shows without error, and dismissing stops the spin.